Pressing a PictureElementButton sometimes leaves it displaced or larger than before. This happens when its click listener rejects the press: the button still moves and grows, but no matching release ever restores it. A rejected press should leave the button exactly as it was, with no visual change and no touched-element update.

Right now touchDown in the PictureElementButton listener shifts X and Y by half of offsetByTouchdown_X and offsetByTouchdown_Y. It adds those offsets to oldWidth and oldHeight and calls playScreen.playPanel.setTouchedElement. Only after all that does it ask ClickListener's super.touchDown whether to accept the press. If super returns false, the listener probably never gets the touchUp that reverses the offsets, so the button drifts and grows with each such press. A press from a non-primary button is one likely case. The fix is to call super first, return false straight away if it refuses, and otherwise apply the changes and return true. Undoing the changes after a refusal would work too, but checking first is simpler.

The same pattern appears in CheckImage, SceneElement and SemicircleButton, and they get the same reordering. CheckImage keeps its lockState early return. A test should send a press the listener refuses and confirm that position, oldWidth/oldHeight and the touched element stay unchanged. It should also check that an accepted press followed by its release returns the button to where it started.